The surprise gift 7 screen leaks resources once the user leaves it. The countdown keeps ticking in the background after its state is saved. The Unity Ads listener stays registered with the SDK and keeps a reference to the dead activity. The background thread pool used at startup is never shut down. The sound player is never released. Over repeated visits this wastes memory, threads and audio handles, and stale callbacks can hit a destroyed screen. The screen should clean all of this up when it is paused or destroyed, and the timer should keep resuming correctly from its saved state.

Right now startTimer builds the Countdown into a local variable, so nothing can cancel it later. The lifecycle method that writes millisLeftSupriseGift7 and endTimeSupriseGift7 into preferences saves the remaining time but leaves the timer running, and onTick keeps firing against a screen that is no longer visible. In onCreate, Executors.newSingleThreadExecutor() is created inline to run the s task and then dropped, so its worker thread is never asked to finish. UnityAds.setListener gets an anonymous IUnityAdsListener that holds the activity and is never removed, and the SE MediaPlayer is never released.

I'll move the timer into a field and cancel it, then null it, right after the preferences are written. The saved millisLeft and endTime are what resuming uses, so cancelling here loses nothing. The null check matters because that method can run before startTimer has ever been called. For the executor I keep a local reference and call shutdown() right after submitting the task. That lets the queued work finish while the thread exits afterwards, which is better than shutdownNow, which could interrupt s partway through. The Unity listener gets stored in a field at the point where it is passed to setListener, so I can hand the same instance to UnityAds.removeListener in a new onDestroy. I remove it before super.onDestroy so no callback lands while teardown is underway. After that I release SE if it is non-null and clear it. Any code that plays SE probably needs a look, to make sure it does not run after destroy.

A test should check that no onTick arrives after the save-and-pause path, and that resuming picks the countdown up from the stored time. It should also confirm that after destroy the listener has been removed, SE is null, and the executor reports shutdown.